Several activities fetch their screen toolbar from the shared toolbar binding and cast it to Toolbar, even though the binding's toolbar field already has that type. The redundant casts clutter the setup code and hide the field's real type. Remove them everywhere, with no change in behaviour.

In CyclicalPickersListCampaignActivity, the screen toolbar comes from getBinding().d. That value is cast to ToolbarBinding, its toolbar field is read, and the result is cast again to Toolbar before it goes to BaseActivity.setupToolbar$default. The same double cast shows up in many activities, including CampaignResumeActivity, CyclicalJumperActivity, BlockerSinglePhotoActivity and HistoryPerformanceDatesActivity. The outer cast does nothing because ToolbarBinding.toolbar is probably already declared as Toolbar. I should confirm that declaration before editing, because if the field has a wider type the compile will fail.

I will drop only the outer cast. The inner cast to ToolbarBinding stays, because the binding holders keep the toolbar binding in loosely typed fields such as d, state, header and filesDir. Removing it would take wider retyping of those holders. The edit applies to every call site that follows this pattern. Since nothing changes at runtime, a successful compile plus the existing screen tests confirming the toolbar still sets up is enough.